The class in app.core that holds the resource ids for the core screens (error screens, the not-implemented screen, the toolbar) and a few shared views and attributes is called ResourceIds4. That name says nothing about what the class holds, so callers cannot tell where an id belongs. It should be renamed to a descriptive name, and every Java and Kotlin reference, including tests, should be updated.

Today BarcodeBillScannerActivity_ViewBinding looks up mBarcodeView through ResourceIds4.Ids.BARCODE_VIEW, while its other views come from BillingScreenResourceIds.Ids. The class's own doc comment already describes it as ids of the core screens plus a few shared views and attributes, with one nested class per kind. I plan to name it CoreScreenResourceIds to match that comment. The change is a pure rename. The nested classes (AttrIds, Ids, IdIds) and their constants stay as they are, so every reference keeps its member path and only the outer class name changes. I am not moving BARCODE_VIEW into the billing id class, even though that file otherwise uses billing ids. That would change where the constant lives and mix a relocation into what should be a mechanical rename.

The class is referenced well beyond this binding. The activity's @BindView annotation, the NotImplemented activity, fragment and view with their bindings, NoInternetErrorActivity_ViewBinding, the Kotlin ConsentSummaryFragment using IdIds.toolbar, and TariffChangeTest using IdIds.card_btn all need updating. Other users probably exist and still need a search, including imports and fully qualified uses. Each @BindView annotation must stay in sync with its matching _ViewBinding class. Since no behaviour changes, a successful compile plus the existing Robolectric tests, such as TariffChangeTest, are the useful check.